The interface that every keyword handler implements is called Executable2. The name says nothing about what the type is, and it reads like a leftover second version of Executable. It should carry a name that says it is the handler contract for a script keyword, so that readers of BlockNode and its siblings can tell what the type means.

BlockNode declares itself an Executable2 today. In both its execute and writeCode paths it walks node.getChildren(), casts each child's handler to Executable2 and calls execute or writeCode on it. The interface's own comment already describes it as the contract for keyword handlers: children are run through execute, their code is written through writeCode, and they are named in errors through getName. The name is the only misleading part. I am renaming the interface to KeywordHandler rather than folding it into Executable, because Executable is a separate contract that EnumTag, CallKeyword and ScriptElement implement alongside it. Merging the two would change behaviour, and all I want here is clarity.

This is a pure rename. The casts and the null checks on handler stay exactly as they are. Every implementer and every cast site has to move together: ExceptionHandler, EnumTag, CallKeyword, ScriptElement, PrintTag and ImportTag, plus the comment on ElementNode.handler. The remaining files probably need a search for leftover references. There is no new behaviour to test, so a clean build is the check, along with existing tests that run nested blocks to confirm that child dispatch is unchanged.